The WeChat example and its tests pass a bare 0 as the error code for a successful login or share response. Readers have to know that 0 means success in the WeChat SDK. I want these success codes written as the SDK's own named constant so the intent is obvious.

In WeChatExample, the login intent for WXEntryActivity puts a literal 0 under WXAPIFactory.EXTRA_ERR_CODE. The WXEntryActivity and WXLoginActivity tests do the same when they build loginResponse and shareResponse intents. Behaviour is fine, because the SDK's success code is zero. The problem is readability. A reader sees 0 next to an explicit -2 failure and has to guess which value means "ok". The SDK already defines BaseResp.ErrCode.ERR_OK, so I will statically import that constant rather than add a local one of our own. That keeps us tied to the library's definition.

Nothing changes at runtime, since ERR_OK is an int and the putExtra and helper signatures accept it unchanged. I leave the -2 share failure alone here. The tests should keep asserting the same outcomes: the code is stored on success, and share responses leave it intact.